When the chosen install set is unknown, the installer logs a fatal "Nothing was installed" error (level 96) but returns without setting INSTALL_SUCCESS. A parent installer running this one as a child module then cannot see the failure. INSTALL_SUCCESS should reflect the fatal error on that path too.

Today the install routine sets INSTALL_SUCCESS only at its very end, after components and the uninstaller are installed. It does this by mapping IAStatusLog's exit value onto SUCCESS, WARNING, NONFATAL_ERROR or FATAL_ERROR. The early exit for an unknown install set adds an IAStatus with error code 96 to the log and returns before that point. So the variable keeps whatever value it had, or none at all. A subinstaller parent that reads the child's INSTALL_SUCCESS probably gets nothing useful when the module's only install set doesn't match the parent's CHOSEN_INSTALL_SET.

I'll move the outcome mapping into a small private helper and call it both at the normal end and just before the early return. I could instead restructure the method around a single exit, but the helper keeps the early return readable and puts the mapping in one place. The test should set CHOSEN_INSTALL_SET to a set the example module lacks. It should then check that no module file is written and that the child's logged status carries level 96.